Today a user's rights on a no-code form are all-or-nothing. Anyone holding a form right, such as view, can act on every record of that form. The same is true of the rights reported for a single record. Administrators need per-user data rules stored in perm_nocode_datarule, written in the usual filter language, so that a user sees and acts only on the records a rule admits. App managers and template apps stay unrestricted. Lists and cards must respect these rules, and share-related lookups need to be available so share-entered records can be handled.

At present, checkFuncPerm answers yes for a manager of the form's app. Anyone else needs a perm_nocode_formperm row for the current user, the form and the item. checkAllDataPermInNoCode first checks whether the record exists at all. It then gives every item that same form-level answer. Any record is therefore as visible as any other, and nothing narrows a user to a subset of rows. That gap is the whole problem: the right is answered per form, never per record.

I want a single place that turns a user's data rules into query filters, so every reader applies them the same way. getDataPermFilters(formId, item) returns an empty list for an app manager. Otherwise it reads the perm_nocode_datarule rows for the current user, form and item. It parses each row's filter text with FilterUtil.getQFilters and ANDs the parts of one rule together. The rules are then ORed, so any one rule admits a record. When no rule applies, the list stays empty, which means every record is allowed. This keeps existing installations behaving as they do today. A list is returned rather than a single filter so callers can append their own conditions. The list card query, for example, adds its configured filter and uses the same array for both the load and the count, which keeps totalCount consistent with the rows.

The per-record check then becomes one exists query per item. It uses the rule filters plus id = pk, combined with the form-level right. Folding the existence check into that query keeps the old behaviour that a missing record has no rights. It also makes a record outside the user's rules report false. I also add combinePermFilter, which appends the view rules to a caller's filters. It skips apps listed by NoCodeTemplateUtil.queryTemplateAppIds, so template apps are not filtered by data rules. The view-only overload of getDataPermFilters covers the common list case.

There are edge cases I need to watch. A rule whose filter text parses to nothing reduces to null and is skipped. If every rule is like that, the result is no restriction at all. That matches the "no rule" semantics, but it is worth noting. checkFuncPerm only knew the current user. I split it so callers that already know the user and the app id can pass them in, which probably matters for share and background paths. The one-argument form delegates to the new one, so its behaviour does not change. The per-record map now runs one exists query per item, which is acceptable for a single record.

For shares, I add getFormIdByShareId and phoneInput on top of the existing share-value lookup. I also add inputRecords, which collects the recordid values from bos_nocode_shareinput for a form under a caller-supplied filter, such as a phone or an IP. The class comment needs to mention the new tables. The list and card services elsewhere have to call these helpers, and each query path that reads form data probably still needs a look to confirm it goes through the combined filters.

A test should check several things. A user with a rule sees only the matching rows, and the count agrees with them. A user with no rule sees everything, and an app manager sees everything despite having rules. checkAllDataPermInNoCode reports false for a record outside the rules and for a missing id. Template apps are left unfiltered by combinePermFilter.